Our adapters load images through `ImageLoader2`, which is reached with `getInstance()` and has differently named methods: `loadImage`, `load`, `loadResizedImage`, `loadTransformedImage`. We want image loading to go through one shared loader in the base module, so every list loads images the same way.

In this grid adapter, `onBindViewHolder` turns a null `bean.url` into an empty string and passes it, with a `GlideRoundTransform(context,5)`, to `ImageLoader2.getInstance().loadImage`, which draws into `iv_icon`. The change is a straight substitution: import `com.pelrezo.base.pictureselector.GlideEngine` and call `GlideEngine.with().loadImage` with the same arguments. The null-to-empty fallback and the click listener stay as they are. I am not adding an adapter layer around `ImageLoader2`. Keeping it would leave two loaders and the same naming mess.

The other adapters also have to move over, and their calls need care. `HomeSuggestAdapter` and `OnlineAdapter` use the resized and transformed variants with explicit sizes (500x450, 150x150, 200x200). These all become `loadImage` overloads, so I need to check that `GlideEngine` actually has a width/height/transform overload that behaves like the old ones. Later I also want to remove any `ImageLoader2` imports that remain. A useful test would bind a row with a null url and confirm the loader is called with an empty string and the rounded transform.